Arabic text in several UI strings is run through the `com.text.converter.core` library's `TextConverter(8)` before display. These include loading footers, comment counters and item text. We want to stop depending on that library and shape the Arabic letters with ICU instead. If shaping fails, the original text should still be shown.

In MenuAllLoadTask the loading text passes through `new TextConverter(8).convert(s)`. On `ConversionException` the code prints the stack trace and keeps the unconverted string. The same pattern repeats in HotLoadTask, FavorLoadTask, CommentTextWatcher and the item-building task. I am dropping that converter and using ICU's `ArabicShaping`. I construct it with `LETTERS_SHAPE`, call `shape`, and catch `ArabicShapingException`. The fallback stays as it is: the original string is shown when shaping throws.

I am swapping the calls in place rather than pulling them into a shared helper, so each site stays a small change. A helper might be worth adding later. `LETTERS_SHAPE` is my best guess at what mode 8 did, and it probably needs checking on a device.

The build probably needs ICU4J added and the old converter dependency removed. The comments that mention `ConversionException` need updating too.

A test should check two things. Arabic input should come out in presentation forms. Non-Arabic strings, such as the ones carrying a count or replacing `{num}`, should pass through unchanged.